When a user opens a provider or a collection game list through the navigator, filters and sort order left over from an earlier game list still apply. Each provider or collection screen should open with filters and sorting reset, so users see the full, unfiltered list.

Right now navigateToProvider and navigateToCollection only build a Bundle holding the id and then dispatch MainNavigationEvent.Navigate to PROVIDER_GAMES or COLLECTION_GAMES. The filter state probably lives in the shared GameFilterManager.instance, which outlives any single screen. Any filters or sort chosen earlier therefore carry over into the new list, and the destination screen has no reason to clear them. The fix is to reset the manager right before navigating, inside the non-null id branch, so a null id changes nothing.

I am calling resetFiltersAsync with resetSort = true, because a stale sort order is just as confusing as a stale filter. I pass updateBetItem = false so the bet-item state stays as it is; what that flag does exactly still needs a look. Because the reset is async, it might race with the destination's first load. I need to check that the screen observes filter changes and doesn't just read them once. A test should set a filter and a sort, navigate to a provider and to a collection, and assert that both come back cleared.